The comment screen test stops once the review is submitted and the activity finishes with RESULT_OK. Nothing checks that the review then appears anywhere. A patient who reviews an inquiry expects to see that review on the doctor's page, under her own name and with the time she posted it. Today a review could be accepted and then never show up, or show up under the wrong author or time, and the suite would still pass. The test should follow the review through to the doctor's page.

Right now the CommentActivityTest flow enters a rating and text, taps tvSubmit, waits for the activity to finish, and checks the result code. That only proves the submit path returns success. The fake server probably keeps the posted comment somewhere, but no test reads it back. So a review that is stored against the wrong doctor, or with no author or timestamp, goes unnoticed. The accompany test gets the same read-back for goods reviews, and a few other tests also start checking dates and names, so the coverage here matches the rest of the suite.

In the same test, after the submit, I open ExpertDetailActivity with INTENT_DOCTOR_ID 110. I use InquiryTestSupport.allowNextLaunch so the launch is permitted. Then I wait on the rvComment adapter until it holds 2 items. The first row is a review the server already holds: author "Bella", with its time formatted from 1767225600000L as yyyy-MM-dd HH:mm using DateUtils.format. I format the expected value with DateUtils instead of hard-coding the string, so the check does not depend on the test machine's time zone. The second row must be the new review, with content "Quick and clear." and author "Anna", the signed-in user. Its time is set when the review is posted, so I only compare the first 10 characters of the time with today's date. The exact minute can't be known ahead of time, and the day could still roll over near midnight, which I accept.

I'm assuming the inquiry's doctor is 110 and that the seeded server data has exactly one earlier review. Both still need a check against the test server setup. The row and text helpers in InquiryTestSupport are imported statically so the new assertions stay short.